The autowired injector for DeviceDetailActivity, like the other activities' injectors, fetches its SerializationService through a `Router` class imported from `unnamed`. That is not ARouter's real launcher. It should use the ARouter launcher singleton so that injection resolves against the router the app actually initializes.

Today `inject` sets `serializationService` through `Router.getInstance().navigation(SerializationService.class)`, where `Router` is imported from a package called `unnamed`. It is unclear what that class is. The rest of the file already relies on ARouter's facade types `SerializationService` and `ISyringe`, so the lookup should go through ARouter's own launcher, `com.alibaba.android.arouter.launcher.ARouter`. Otherwise injection probably depends on a class that either does not exist or is not the initialized router.

The fix is to swap the import and the receiver of `getInstance()` and leave the call shape alone. The same line appears in every `$$ARouter$$Autowired` injector, including RoomAdd, Scan, Player, NetConfig and SongList, so all of them change together. I'll search the project for any remaining `unnamed.Router` references. The extra-reading logic, with its key aliases (`isWg`, `room`, `name`) and its fallback to current field values, stays as it is. A test should confirm the project compiles and that injecting DeviceDetailActivity pulls each extra under its alias key.